In extractVerifyCode, the local variable holding the extracted verification code is called `str`, which says nothing about what it holds. The codebase is being tidied so names describe their contents. This method should read clearly, with its behaviour unchanged.

Right now extractVerifyCode starts a local `str` as an empty string. It only fills it when the message contains "畅行车" and "手机验证码是". In that case it takes the six characters starting at the computed start index, as long as start + 6 does not run past the message length. Otherwise it returns "". The logic is fine; the problem is only that `str` is an opaque name. Other callbacks in the project are moving to `code` as their parameter name, so `code` fits here as well.

I am only renaming the variable. I will not restructure the redundant else branches that reassign an empty string, because that would mix a behaviour-adjacent edit into a pure rename. A test should confirm that the outputs stay the same. A full six-character code after the marker should be returned. A message with fewer than six characters after the marker, or one without "畅行车", should still yield "".